Several click-listener callbacks have misleading parameter names. The comment callback in the recommend flow calls its comment-count argument `position`, which makes it look like a list index. Rename these parameters to match what they carry, so readers and implementers don't pass the wrong value.

In RecommendFlowFragment, the listener interface declares onCommentClicked(String edcid, int position). The anonymous implementation forwards that int straight into CommentDetailActivity_.builder(...).commentCount(position). So the value is used as a comment count. Someone wiring up an adapter could reasonably pass the row index, because that is what the name suggests. The same mismatch appears in RecommendFragment's copy of the interface. Elsewhere there are more of the same kind: onItemClick(String position) feeds edcId, MineItemListener's url/shareUrl/content parameters are also edcIds, and SearchFragment's int position is really a userId.

I only rename parameters and their uses. Behaviour stays the same, and no types or signatures change, so existing callers and implementations still compile. I could wrap values in distinct types to make a mix-up impossible, but that is heavier than the naming problem warrants. The adapters that call these callbacks probably deserve a look to confirm they really pass a comment count and not an index. If one does pass an index, that is a real bug worth testing: tapping a comment should open the detail screen with the item's actual comment count.